Several player states leak between videos, and playlist stepping is off by one. Pausing one video leaves the next video paused when it opens. Locking the controls leaves a newly opened player locked, so taps and swipes do nothing. Next and previous replay the current video before moving on. A file opened from another app shows the wrong title. The info dialog's Length is stale or empty unless the file came from another app. Each video should start in its own fresh state, next and previous should go to the true neighbour and wrap at both ends, and the info dialog should show the real length.

Today the play/pause button writes `Glob.pausedPosition` and `Glob.isPaused` into static state. The start-up prepared listener starts playback only when `Glob.isPaused` is false. `onResume` pauses and seeks whenever `Glob.isPaused` is set. Nothing ties that pause to a particular file, so after pausing video A and then opening video B, B also comes up paused. I want the pause to apply only to the video it was made on. So the click handler will also store `this.videoPath` in a new static field next to the position. The prepared listener will start playback unless the pause flag is set and the current path equals that stored path. `onResume` will restore the pause under the same condition. I'm keeping the static approach and not clearing the flag, because a pause of the same video surviving a reopen is the intended behaviour. The test pins both sides: opening a different video plays from position 0, and reopening the paused one stays paused.

`playNext` and `playPrevious` load the entry at `playlistIndex` and only then move the index. So the first forward press replays the current video, and each later press is one step behind. On wrap they reload the boundary entry and then jump the index. I'll reverse the order. First move the index, going from the last entry to 0 or from 0 to the last, and then load that entry. With three videos, starting at b, the sequence forward, forward, rewind, rewind, rewind should show c, a, c, b, a and end on a's path. An empty `videoList` still throws from `get`, as before.

The starting index comes from the "songpostion" extra, which must be present. I'll start from `this.videoIndex` instead, which is probably already the tapped video's position. I still need to check where it is assigned before this point in `onCreate`. Stepping only works from the right origin if this index matches the playing video.

For ACTION_VIEW, `currentPath` is set to `this.videoPath`, and the title and metadata are read from it. It should be the real file behind the intent's URI, so I'll resolve it with `getRealPath.fromUri`, as the earlier block already does for the album. The metadata retriever then reads the file itself. A test should check that the title is "a.mp4" when the file is opened through a content URI.

The info dialog's Length reads `XUtil.durationText`. Only the ACTION_VIEW path sets that, so for ordinary launches it is empty or left over from an earlier file. I'll take the length from `videoView.getDuration()` and format it with `TimeUtils.formatDuration`. That works for every launch. It does mean the dialog needs a prepared video, so the info test must call `prepare()` before clicking. It should then assert "Length: \t\t\t\t10:00". The comment on `durationText` should drop "for the info dialog", since the dialog no longer reads it. The ACTION_VIEW branch still fills the field from metadata.

`XUtil.lockState` is static as well. Once it is set to 55, a new player stays locked, and taps and swipes can't bring the bars back. I'll reset it to 0 before wiring the lock button, so every player starts unlocked. The test should lock the controls, open another video, drag on the view, and check that the top bar toggles. Comments on the click handler, the step methods, the prepared listener, `onResume` and the intent branch need updating to match the new behaviour.